DefinePoolActivity casts the results of findViewById to Button, though it only ever attaches click listeners to them. The casts and the import that exists only to support them are clutter. The screen should keep working exactly as it does now, with less noise in the code.

In DefinePoolActivity, the scan-QR button and the continue button are both looked up with findViewById, cast to Button, and given a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget being a Button, which the code does not need. Dropping the casts leaves android.widget.Button unused, so its import goes too. The EditText cast on mEditUrl stays, because setText needs it.

This is part of a wider cleanup of redundant constructs. Elsewhere in the same sweep, a final copy of a parameter and two redundant long casts are removed. No behaviour changes, since the same listeners attach to the same view ids. No new test is needed. It is enough to check that the activity still compiles and that tapping both buttons still fires their handlers.